SetValueCoroutine still takes its scope as the unclear type jl5, not the real coroutine scope type. It should be typed as a standard kotlinx.coroutines CoroutineScope, the same way the rest of the module is moving, so the code reads clearly and type-checks against the library.

Right now SetValueCoroutine implements suspend (jl5) -> Unit, and its invoke takes a scope of type jl5. The name is unclear, but other places use it in the same role: the launch-effect lambda in FilterSheet, EmitCoroutine2's create cast and AvatarUploader's invoke. Those are all being switched to CoroutineScope. If this class kept jl5, it would probably stop matching the callers that now hand it a CoroutineScope. I'm only changing the type. The body, which calls AsyncState.ifNotEmpty on currentIntDeltaState.value, stays as it is.

I'll import kotlinx.coroutines.CoroutineScope and use it in both the supertype and the invoke parameter. A type alias would hide the mismatch instead of fixing it. I still need to check where SetValueCoroutine is constructed and launched, to make sure the scope passed in is a CoroutineScope. A compile check is the main guard. A simple test could launch it in a test scope and confirm the int states are updated only when the delta value is non-empty.